After stopping playback partway through the list and pressing play again, the app starts from the first bhajan, but pressing "next" continues from wherever the previous session left off rather than moving to the second bhajan. Next and previous should follow the bhajan that is actually playing.

In MainActivity, the play branch sets up the MediaPlayer, calls mp.start() and sets check_media to 1. It never resets check_pos, the index that next and previous step through. After a stop, a fresh play starts the first track, but check_pos still holds the index from the earlier session. So the first press of image_right jumps relative to that stale position. The fix is to set check_pos to 0 right next to check_media = 1 when playback starts. That keeps the index in step with the track that is really playing. It is probably a cleaner place for it than the stop handler, since the reset then sits with whatever chooses the first track, though the stop path still needs a look to be sure nothing else depends on check_pos.

The existing stop test only stops while on the first track, so it never shows the bug. I'll have it skip forward twice before stopping and check that the third player reaches State.END. Then it should press play, press next, and assert that ring2, "Mere Sai Ki Kripa", is playing.